The screens with lists still fill their RecyclerViews through BRV's `setModels` call, which the BRV version we depend on probably no longer supports. Every list screen and the type dialog should fill its list through the API the library supports now. What each list shows must not change.

Today every list in the app fills its RecyclerView the same way: it imports `com.drake.brv.utils.setModels` and calls it with the new data. In this activity that happens in the page observer, after `binding.page.showContent()`. The nearby comment says the call replaces the list instead of appending to it. The reason to move away from `setModels` is probably that BRV now offers the same thing as the `models` property on RecyclerView. I would rather use that property directly than add our own `setModels` extension that just forwards to it, since such a shim adds indirection for nothing.

Each file that imports `setModels` needs its import and call sites switched to `models`. That covers the fragments, the search, query, test, vip and thing state activities, and the type dialog. The dialog assigns a nullable list through safe calls, so I need to check that the `models` setter accepts null. The comments that still name `setModels` will then be stale and need a look. A test should confirm that assigning the data still replaces the whole list, not appends to it. The paged screens and the VIP screen matter most, because the VIP screen reads `it[0]` right after assigning.